The redeem category screen has two gaps. The wallet points title appears in classified mode, where it does not belong, and is missing in the regular redeem view, where users expect to see their balance. There is also no way to open a "Recently viewed" deals list from this screen the way hot and new deals can be opened. Users should be able to get back to deals they looked at before.

In the refresh path, after `invalidateOptionsMenu()`, the title is set to "%s points" with the formatted wallet balance only when `walletBalance != -1 && isClassified`. That condition is backwards. The balance belongs to the normal redeem view, so the check should be `!isClassified`. The inner null check on `GetData._instance.getWalletBalance()` stays as it is. I'll also check what the else branch sets the title to, so that classified mode still ends up with a sensible title.

For recently viewed, the `redeemType` switch already maps 0 to all deals, 1 to hot deals and 2 to new deals, and any other value opens a single section. Without a new case, 3 would fall into `default` and be treated as a section. I'm adding `case 3`, shaped like the others: an empty `section_id`, a name taken from a `recently_viewed` string resource (which has to exist in the resources), `deal_type` set to `redeemType`, and `sortByPopularity`, since distance ordering makes little sense for a history list. I'll update the comment on the switch to include 3. The deal list activity that reads `deal_type` probably needs to handle 3 too, and that still needs a look. Tests should check that `redeemType` 3 starts the intent with these extras and does not fall through to the section path, and that the points title appears only when the screen is not classified.